The EPG click listener for the live player builds two dialogs, the EPG type picker and the EPG cache setting picker. It refers to their style, layout and list view by bare numeric resource IDs such as 2131951782, 2131623985 and 2131428051. Those numbers are tied to one particular build of the resource table. If any resource is added, removed or reordered, they can silently point at the wrong style, layout or view, or at nothing. The two dialogs should reference their theme, layout and grid view by name, so they keep working across resource changes and the code is readable.

Today both branches of LiveEpgClickListener's onClick build a dialog the same way. One is an EpgTypeDialog and the other an EpgCacheSetDialog. Each is constructed with the style ID 2131951782 and given content view 2131623985, is made cancelable, and has a CustomRecyclerView fetched by 2131428051. That view gets a SpaceItemDecoration and an adapter. The cache branch also stores the view in cacheSetDialog.mRecyclerView. None of these integers carries a name. Their meaning depends entirely on how the resource compiler assigned IDs for one particular build.

The risk is that a later rebuild, with any resource added or removed, shifts those values. The listener would then inflate some other layout or apply some other theme. findViewById could return null or a view of another type, and the cast to CustomRecyclerView would fail at runtime. The same literal-ID pattern is being replaced elsewhere in the project at the same time. Examples are CrashActivity's layouts and TextView IDs, UpdateAppDialog, ClearDataAdapter, MenuListAdapter and BaseSelectionAdapter. In those places the same kind of numbers become R.layout, R.id and R.drawable references. This file should follow suit.

I map the three numbers to symbolic names. 2131951782 is R.style.CustomDialogStyle. 2131623985 is R.layout.dialog_select. 2131428051 is R.id.mGridView. I make the substitution in both dialog branches, and they have to stay in sync because they share the same layout. The file needs an import of com.github.tvbox.osc.R. Using R constants rather than looking resources up by string name at runtime keeps checking at compile time, so a missing resource becomes a build error instead of a crash. It also matches what the other files are doing.

I still need to confirm that dialog_select actually declares a view with id mGridView of type CustomRecyclerView. I also need to confirm that CustomDialogStyle is a dialog theme. If the old numeric values don't correspond to those names in the current resource table, the symbolic version will change behaviour, probably for the better. That mapping is the part I have to be sure of. The rest of the flow stays exactly as it is: setCancelable(true), the decoration, the adapters, and the mRecyclerView assignment on the cache dialog only. Other places that still use bare IDs for the same resources probably deserve the same treatment. They need a look.

A test should open each of the two dialogs from the live player. It should assert that the content view inflates, that the lookup by R.id.mGridView returns a non-null CustomRecyclerView, and that the adapter is attached with the expected item count. For the cache dialog it should also check that mRecyclerView is the same instance the adapter was set on.